The shared Robolectric test host that the service tests use leans on static and looper-state helpers that probably no longer fit the Robolectric version in use. The tests need it to keep binding AudioService and draining worker loopers, so the service tests run and stay reliable.

Today the host wires every bind of AudioService to one instance by calling setComponentNameAndServiceForBindService on ShadowApplication.getInstance(). It also repeatedly idles the main looper, then idles any other looper whose ShadowPausedLooper is neither quit, according to hasQuit(), nor idle, and keeps looping while something was busy. Both calls go through shadow APIs that I expect are deprecated or missing in the current Robolectric. I will get the shadow through shadowOf(app) on the application the host already holds, so the binding goes to that instance and not to a global.

For the looper check, I will decide whether a background looper can still be drained by whether its thread, from looper.getThread(), is alive. I do not want to ask the shadow whether the looper has quit. A looper whose thread has ended can never be idled, so skipping it stops the drain loop from touching dead loopers. One case still needs a look: a looper that has quit while its thread is still winding down. A test should pin down that work posted to worker loopers finishes and that its broadcasts arrive. SetRingtoneServiceTest, which reads back RINGTONE_SET, is probably a good check.